The JvmClassSelector subclasses and the class resolvers cache their looked-up registry classes in static fields on different holders. Some use ProviderClassCache and at least one uses the unclearly named le. These lazily cached class fields should live on one shared holder with a name that says what it is for. That makes the caching easier to follow and keeps it consistent across selectors.

Today `legacyClass()` in rM checks whether the static field `ProviderClassCache.ao` is null. If it is, it fills the field through `ProviderClassCache.class$` with the name "com.rsa.cryptoj.registry.j.nm", then returns the cached value. rT, rN, rP and rH follow the same pattern through other fields on `ProviderClassCache`. rO uses `le.c` and `le.class$`. The cached values belong to the selectors and resolvers, not to a provider, so the holder's name misleads. Splitting fields across two holders also scatters one idea.

I'm pointing every such access, and the comments that name the holder, at a single `SelectorClassCache` and keeping the field names (`ao`, `aL`, `av`, `az`, `bw`, `bx`, `c`). Changing the holder behind each access, rather than adding a per-class cache, keeps the lazy-null check and the lookup logic the same. The holder itself and any other users of the old names still need a look so nothing is left referring to them. A test should check that each selector still returns the same class as before and that a second call returns the same cached instance.